`Containers` now takes a type parameter, so the sticker download collector's raw `Resource<Containers>` no longer compiles. It should accept a container of any element type and still behave as before, so sticker downloads keep working.

`StickersCollector` implements `FlowCollector<Resource<Containers>>`. Its `emit` switches on `value.status`, and on SUCCESS it assigns `value.data?.data` to `task.stickers`. With `Containers` generic, the raw reference fails in both the supertype and the `emit` signature. I'll use the star projection `Containers<*>`. Pinning a concrete element type would push changes into the flow that `StickerRequest` produces and into how `task.stickers` is typed. The star projection keeps this a pure typing fix. One thing still needs a look: with `<*>`, `value.data?.data` is read as an unknown type, so the assignment to `task.stickers` may need a cast. A null container or null data should still produce null.

The same raw usage appears elsewhere and gets the same treatment: the album upload collector, `MediaUploadResultHandler` and `GetStickerDefaultHandler` move to `Containers<*>`, and the share-media collector and `MediaUploadCallback` move to `Resource<*>`. Further files probably need the same change. A test should check that a SUCCESS resource still fills `task.stickers` and that null data leaves it null.